Several calls pass bare magic values to Android framework APIs. Examples are the literal 0 as a SharedPreferences mode and raw strings such as "input_method" or "nfc" for system services. Readers have to recall what these mean. They should use the named framework constants, with behavior left exactly as it is today.

In the `q(context, m)` constructor, the branch for `m == 10` opens "PAYU_CRASHLYTICS_APP_PREF" through `getSharedPreferences` with a literal 0 as the mode. It stores the result in `primary` and its editor in `secondary`. The 0 is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the runtime behavior identical and makes the intent readable. I am not touching the keystore branch. It holds other bare values, such as `endDate.add(1, 25)`, where 1 is probably `Calendar.YEAR`, but I am keeping the scope to the framework mode and service names.

The same pattern recurs elsewhere. In class `g` case 18 there is a comment explaining "mode 0", and the `com.google.android.gms.appid` preferences have the same pattern. Raw "input_method" and "nfc" service names go to `Context.INPUT_METHOD_SERVICE` and `Context.NFC_SERVICE`. The other remaining call sites still need a sweep for similar literals. Because each constant equals the old literal, no test should see a difference. Existing tests should keep passing, and a simple check would be that the same preferences file is read and written as before.